The bill cancel item binding no longer matches the names its base binding class and `BillDetailSelector` now use for the stored view model and the observable bill field. It needs to point at the current names so the module builds and the cancel item shows or hides with the selected bill.

Right now `setViewModel` writes the incoming `BillDetailSelector` into `this.viewModel`. `executeBindings` reads it back from the same field, then takes `viewModel.bill` as the `ObservableField<BillMain>` it observes. The base binding's field is probably called `mViewModel`, and the selector probably exposes the bill as `selectedBill`. If so, both references break. Other bindings are being updated the same way, following whatever name their own base class uses; for some that is `viewModel` or `model` rather than `mViewModel`.

The setter and `executeBindings` must use the same field. If I added a local alias field instead of renaming, the setter would write one place while the base class and executeBindings read another, and rebinds would go stale. Nothing else changes: the 0x2 pending bit, the null-model path that unregisters slot 0, and the visible/gone choice from `canCancelBill` all stay as they are. A test should check three things. Setting a model whose selected bill can be cancelled shows the item. A later `set()` on `selectedBill` triggers a rebind. A null model hides the item without crashing.